The proof-number search classes carry clutter that makes the main loop and the child-reset routine harder to read than they should be. The constructor parameter is named as though it were an evaluator when it is a game. The search loop reaches every field and method through a local alias of `this`. `updateWithCounts` declares locals that are never read, and the parallel subclass has the same leftovers. I want this code cleaned up so it reads plainly and behaves exactly as it does today: same node limits, same focus-node handling, same logging.

In `ProofSearch`, the main search loop assigns `this` to a local `self` and then reads `focusNode`, `nodeLimit`, `nodes`, `stopRequested`, `endGameDatabase` and `egdbHits` through it, and also calls `selectMostProving`, `updateWithCounts` and `updateAncestors` through it. That alias adds nothing, because the unqualified names already resolve to the same members. `updateWithCounts` declares `solvedCount`, a `self` alias and `expanded`. `expanded` is written inside the for-loop initializer and never read again. The other two are not read at all. The constructor takes a `Game` but calls it `eval`, which suggests the wrong type to anyone reading it. `ParallelProofSearch.updateWithCounts` has the same unused `solvedCount` and the same write-only `expanded`.

The fix is to rename the parameter to `g`, drop the alias and qualify nothing, and inline the `searchWithLimit(...).firstChild` call into the loop header so it no longer goes through `expanded`. I am not restructuring the loop or pulling the focus-node setup out into a helper. The goal is readability with no change in behaviour, and a larger refactor would make it harder to confirm that nothing moved.

The one spot that needs care is the limit expression `(int) (solved + (double) ProofNode.totalNodes + 1)`. `solved` is already a `double`, so dropping the explicit cast on `totalNodes` still promotes it and gives the same sum before truncation. The sum stays in double arithmetic either way. I also need to check that no local named `focusNode`, `nodes` or similar shadows a field inside the search method, because that would change what the unqualified names refer to. As far as I can tell, `node`, `mostProving`, `next`, `loops` and the loop variable `child` are the only locals, so none of them collide.

There is no functional change, so the test I care about checks that the result is identical. A fixed game position with and without a focus node should give the same final proof and disproof numbers at the root and the same `ProofNode.totalNodes`. The same should hold for the parallel search run below and above the 1000-solved-node threshold. The build must also compile cleanly against both classes.